When the memo colour popup is opened from a D-day's detail screen, it does not reliably go away. It should close when the user presses Back, and it should also close after the user picks a colour, with that colour saved to the item. A popup that stays on top of the detail screen leaves the user stuck, so it must close in both cases.

DialogMemoColorSetting takes a caller tag, and the detail screen passes "ActDdayDetail". The existing settings test only covers opening it from the main list: it picks a colour, checks that addinfo3 holds the new value, and checks that the row's background changes. My guess is that the dialog's back-key handling and its close-after-save path branch on the caller, and that the detail-screen branch either skips dismiss or does nothing on Back. I still need to read onKeyDown and the colour button handlers to confirm. I'd rather fix it there, in the shared dismissal, than make the detail activity close the dialog from outside. Every caller should get the same behaviour, and the main-list path must keep working as the earlier assertions expect.

For the test, I build a real ActDdayDetail with Robolectric.buildActivity, passing key_timestamp "1234567c", and open the dialog with the detail tag. I send a KEYCODE_BACK key-down and assert that the dialog is no longer showing. Then I show it again, click ibColor02, and wait while idling the app until it closes, because the save may finish asynchronously. Finally I assert that item 1234567c's addinfo3 is "#FFD180". Using a different item from the one changed earlier keeps the two checks independent.